The coins screen is now part of the wallet build, but the wallet still opens it by a class-name string as though it were missing. Tapping the coins entry should start the coins screen directly. The route list and its documentation should stop presenting coins as an absent page.

WalletRoutes keeps class-name constants for screens the wallet starts by name. These cover other sections' screens, and wallet pages described as not yet in the build: gems, coins, tickets, card bag and purchase records. The coins screen, CoinsActivity, is now compiled into the wallet, with its record load-more listener and callbacks. So opening it through a string constant is needless indirection. A name-based route can also drift from the real class without any compile error. I will drop the COINS constant and remove "coins" from the object's doc comment. The other routes stay as they are, since those screens are still started by name.

The one caller I know of is the coins case in WalletActionHandler. It will build an explicit Intent for CoinsActivity. Any other reference to WalletRoutes.COINS would fail to compile, so I still need to check the project for uses. In WalletActivityTest, the coins tap should assert the component class name of CoinsActivity instead of the removed constant.